The stream-link mapping needs to chain several mapper steps, where each intermediate result may be missing. Requiring a non-null value or a non-blank string reads awkwardly as a wrapped call. It should read fluently inline on the value, and the caller should keep the precise type instead of getting Any back.

Today ResultUnwrapper has requireNotNull(value: Any?), which returns Any, and requireNotBlank(value: String?). Both throw PreviousMapperError wrapping a NullPointerException when the value is missing, and requireNotBlank also does so for a blank string. The new StreamLinkDtoMapper has to null-check the parsed DTO and then its stream and metadata before handing them to the sub-mappers. With the current signature, every check would have to wrap the expression and then cast back from Any, which is noisy and loses type safety. So I'm turning both into extension functions inside the object. The non-null one becomes generic, T? to T, so a call like adapter.fromJson(json).requireNotNull() yields a typed DTO. Callers bring them into scope with with(ResultUnwrapper), which the mapper already does for unwrap.

I'm keeping the throwing behaviour and the exception exactly as they are, so the mapper's catch of PreviousMapperError still turns a missing part into a failure result. Because the signature changes, any existing callers of the old forms need updating, and I still need to search for them. Tests should confirm that a null or blank input throws PreviousMapperError, that a present value comes back unchanged and keeps its type, and that a response without stream or metadata maps to a failure.